The first four screens' lazy Koin modules are still empty. Signup's phone step, the pending-store account status, the legal notices and the privacy/terms pages cannot get their view models or helpers injected. Each should be able to resolve them once its module loads in the background.

Right now firstLazyModule through fourthLazyModule are empty lazyModule blocks. The comment says each screen's view model and what it needs go into one module as the screen joins the app. Until then, asking Koin for MobileNumberViewModel, AccountStatusViewModel, LegalNoticesViewModel, or the privacy and terms view models has nothing to resolve. I'd rather not inline every declaration here. Instead I'm writing each screen's definitions as a named ModuleDeclaration in a separate file and passing it to lazyModule. This file then stays a short list of slots, and each screen's bindings sit with a short note on what they cover.

The fifth and later modules stay empty for now. Legal notices brings a single DeleteAccountConfig, and the content pages bring a single LegalPagesRepository, so the things they get() still have to be provided somewhere. That probably means an eager module or another one, which needs a look. A Koin verify or checkModules test should pin down that, once all lazy modules are loaded, every one of these view models resolves.